The delegate that draws the feed's empty state no longer fits the code around it. The empty-state list model it checks, casts and reads has been renamed, and the reason field on it now has a different name. The shared view helpers for inflating a row and setting an image are now called on the view itself. The delegate has to build against these again while its behaviour stays as it is. No connection shows its text, picture and a retry button. No events and no favourites each show their own text, the empty balloon picture and no button.

The delegate recognises an empty-state row in isForViewType by type-checking the list item. On bind it casts items[position] to that type and hands it to EmptyStateViewHolder.bindEmpty. The cast is sound only because isForViewType already matched the same position. bindEmpty switches on the item's reason enum. Each of the three branches sets the text, the image and the action button's visibility, because a recycled holder keeps whatever the previous binding left. Only NO_CONNECTION wires up and shows the retry button.

The model type is now EmptyStateItem, not UiEmpty. Its discriminator is a property called type, not reason, and the enum still sits under it as EmptyReason with the same three values. The misc helpers are also called in receiver style now. Sibling delegates such as the event-date and search-prediction adapters already call parent.inflateView(layoutId, false). So this delegate still refers to the old model and the old call forms, and it has to follow.

The fix is mechanical and I want it to stay that way. I'll switch the import and the is-check and the cast in isForViewType and the bind path to EmptyStateItem. bindEmpty's parameter changes too, and the when moves onto item.type with EmptyStateItem.EmptyReason branches. I'll call parent.inflateView(layoutId, false) in createViewHolder and emptyImage.setImageResource(...) in each branch. I could add a small local shim that keeps the old call shapes, but that would be a second path doing the same thing, and the other delegates already use the new forms. The strings, drawables and button handling stay exactly as they are.

The edge cases are in the recycling contract. The is-check and the cast have to name the same type, or bind will throw on a mismatched row. Every branch must still set all three of text, image and button, so that a holder moving from NO_CONNECTION to another reason does not keep a visible retry button. The when is a statement, so the compiler won't complain if a reason is missing. I'll check that all three values are still covered after the rename. The class doc comment and the cast comment still say UiEmpty, and they deserve a look, but they don't affect the build. Whatever produces the empty-state items in the feed presenter and the adapter that registers this delegate probably needs the same rename. I still have to confirm that across the project.

A test should pin down a few things. isForViewType returns true for an EmptyStateItem and false for other ListItem kinds. Binding each type produces its own string and drawable. The action button shows only for NO_CONNECTION, and tapping it reaches the action listener. A rebind sequence should also be covered: bind one holder as NO_CONNECTION, then as NO_EVENTS, and check that the button ends up hidden and the image is the empty balloon picture.